The goods banner screen and its sibling goods lists no longer build against the current widget and RecyclerView code. The fragment overrides a view-inflation hook under a name the base fragment does not appear to use. It imports ToastUtils from a package where it no longer lives. It also calls list, grid and header helpers by names that are unclear or no longer exist. The screen needs to compile again and keep its behaviour: it refreshes the grid after each page loads, gives the header the full row width, resets the load-more footer after every response, attaches the header image, and shows server messages as toasts.

Right now GoodsBannerFragment overrides inflateView, imports ToastUtils from the dialog package, and refreshes the grid with adapter.c(). It builds its grid with gridLayoutManager.a(...) and gridLayoutManager.b(), resets paging with LoadMoreUtils.setState, and attaches the header through HeaderAttacher.attach. The single-letter calls have unclear names, so I can't tell what they do by reading them. The other names don't match what the supporting classes now offer. The base fragment's hook is probably inflaterView, and I still need to check FragmentSupport. If the name differs, the @Override annotation fails or the hook is never called.

I'll switch every call to the names the current code uses. The refresh becomes notifyDataSetChanged, the span lookup is set with setSpanSizeLookup, and the span count comes from getSpanCount. The footer reset becomes setFooterState and the header uses addHeaderView. ToastUtils is imported from the toast package. I'm not adding local shims or aliases for the old names. That would hide the mismatch, and the standard RecyclerView names are clearer to readers anyway. The ordering rules stay the same. setAdapter must come before the span lookup, because HeaderSpanSizeLookup reads the WrapperAdapter back from the RecyclerView. The header is attached only after the adapter and the layout manager exist. The footer still goes back to Normal whether or not any data arrived.

GoodsActivityFragment, GoodsFragment and GoodsFavoriteFragment use the same patterns, so they need the same edits, except that only GoodsActivityFragment attaches a header. GoodsFavoriteFragment also refreshes the adapter in its empty-first-page branch. In LoadMoreUtils, the footer lookup returns null when the adapter isn't a WrapperAdapter or has no LoadMoreFooter. The footer reset should therefore do nothing in that case rather than crash. Tests should cover a few points: the grid refreshes after a first page and after a later page, the header spans both columns, and the footer state is Normal after an empty response. An ApiResponse error should show its message as a toast.